The AR view model for product previews calls a set of helpers whose names are unclear: one-letter value setters, a terse "first element" call, an unexplained dispatcher accessor, a short-named coroutine launcher and a cryptic suffix check. It also imports a disposable container and a variant type that do not match what the rest of the gateway module uses. It should read and build against the standard Kotlin, coroutines, LiveData and RxJava APIs, and it should reach the gateway component the same way the other callers now do. The class should also be visible outside its module. How model loading, variations, cart and wishlist state behave must not change.

The view model loads an AR model and then the product's image variations. It also mirrors cart quantity and wishlist state into LiveData. All of this goes through helpers with unclear names. The LiveData objects are fed by a method called p. The first image variation and its first group are picked with m0. The variant list is copied with S0. The file type is checked with F(..., true). The URI is resolved inside withContext(a1_2.b()), and the loading coroutine starts with viewModelScope.d. I can't tell from these names what contract each one has, and the imports they depend on (disposable.DisposableBag, kotlinx.coroutines.a1_2, kotlinx.coroutines.d) don't line up with the rest of the module.

From how each is used, the intent is clear enough to map them to standard calls. p on MutableLiveData becomes setValue. m0 on a nullable chain becomes firstOrNull, and S0 becomes toList. F with an ignore-case flag, checked against "glb" and "gltf", becomes endsWith(..., true). The dispatcher for getArModelRenderableUri becomes Dispatchers.IO, and d becomes launch. DisposableBag becomes RxJava's CompositeDisposable, which matches the new base fragment that also keeps a CompositeDisposable. I considered keeping thin wrappers under the old names. That would keep the confusion and add nothing, so I am using the library calls directly.

One point on threading. I am choosing setValue rather than postValue because viewModelScope.launch runs on the main dispatcher. The model and variation results therefore arrive on the main thread, and setValue is allowed there. The same call is also used in onCartChanged, in onWishListDataChanged and in the lazy initialisers. Those are only correct if the cart manager and wishlist repository notify on the main thread. That probably holds today, but it still needs a look, because setValue throws off the main thread.

Behaviour around the edges stays as it is. The variation chain is null-safe all the way through. With no variations or no groups it still posts an empty list. Model loading still happens before the variation fetch, and any throwable lands in errorData. The suffix check stays case-insensitive, and a URI that matches neither "glb" nor "gltf" still throws IllegalArgumentException. One consequence is that a model URI ending in a query string is treated as unsupported. That existing behaviour is not something I'm changing here. The sandbox path still bypasses the IO resolution.

Several things move together with this. The variant product type is now imported from VariantAdapter instead of ArVariants, so that nesting has to exist and the adapter has to agree with it. GatewayComponentHolder exposes gatewayComponent as a property. The init block switches to it, as SpecialLinksHandler, CartItemCountHook, VariationSheetFragment and CartOverlayController do. I am dropping internal from ArViewModel so it can be created from outside the module, probably through a factory there. I still need to check that nothing else refers to the old ArVariants location.

A test should pin down the observable behaviour rather than the helpers. A model URI ending in "glb" or "GLTF" picks the matching source type, and any other suffix ends up in errorData. Variation images come only from the first variation's first group, and a missing or empty response gives an empty list. The initial cart quantity and wishlist state match the managers, and a cart or wishlist change callback updates the LiveData. The renderable is posted only after the variations are set.